When an alias is deleted with the alias command, the confirmation runs the alias name straight into the word "has", so it reads like "Xhas been deleted." The message should have a space there, like the "does not exist" message. Command files should also use the renamed ChatColors class.

In AliasCommand, deletion calls Client.aliases.remove(value). On success it prints "The alias " + Primary + value + Secondary + "has been deleted.", with no leading space before "has". The failure branch already prints " does not exist." with a space, so the bug is a single missing character. The fix is that space.

The colour class is being renamed from TextColor to ChatColors, and the other command files are moving the same way. That means the static imports of Primary and Secondary here have to point at ChatColors, or the file stops compiling. The calls themselves, Primary.getCode() and Secondary.getCode(), stay as they are. A test should delete an existing alias and check that the message contains the name, then the Secondary code, then " has been deleted." with the space. It should also check that removing a missing alias still prints the "does not exist" text.